OrderBridge has several spots that are hard to read without outside knowledge. The red-envelope dialog and the calendar popup pass raw integers for gravity and view visibility (80, 17, 0, 8), and comments next to them explain what each number means. The red-envelope code holds its inflated layout in a variable named view2. The clear-inventory callback names its parameters str, str2 and z. I want these to read as self-explanatory Android code, with no change in behavior, so the next person working on the bridge doesn't have to look up what the numbers mean.

The red-envelope method inflates dialog_red_envelopes into a local called view2. It builds a NiceDialog with 52 dp side margins and calls setGravity(80). It then toggles the recycler view, the bottom bar and the empty-state views with setVisibility(0) or setVisibility(8), depending on whether getCouponInfoList() is null. The calendar popup ends with showAtLocation on the activity's content view, passing 17. Each magic number has a comment saying what it is: 80 is Gravity.BOTTOM, 17 is Gravity.CENTER, 0 is VISIBLE and 8 is GONE. Those comments only exist because the code itself can't be read without them.

The fix is to use the framework constants directly: Gravity.BOTTOM, Gravity.CENTER, View.VISIBLE and View.GONE. They are compile-time constants with exactly those values, so nothing changes at runtime. That needs an import of android.view.Gravity. View is already imported. Once the constants are in place, the comments that translate the numbers are redundant. I trim them to the parts that still carry meaning: the dialog sits at the bottom with 52 dp side margins, a null list shows the empty state, the click handlers are attached in both branches, and the popup uses position 4 and is centered. I leave the position 4 mention alone. setPosition(4) is the popup builder's own argument, not a framework constant, and I'm not sure what it means, so I won't invent a name for it.

I also considered private named constants in the class, or wrapping the visibility toggling in a helper. Both add surface area for no gain, because the platform constants already say exactly what is meant. A helper would also hide the pairing of the list against the empty state, which is easy to read as it is.

For naming, view2 becomes contentView, which is how the method treats it: the root of the dialog content handed to ViewHolder and searched for every child id. Every use has to be renamed consistently: the findViewById calls in both branches and the listeners on iv_red_close, bt_send_red, tv_newly_build and bt_add_red. Any use I miss won't compile, which is a helpful check. In the clear-inventory callback, str, str2 and z become title, subtitle and selectable. I'm inferring those roles from the order in which they are forwarded to the ClearInventoryForRnDialog constructor. The interface method in ClearInventoryForRnDialog.CallBack probably still uses its own parameter names. Java doesn't require an implementation to match those, so this stays local, but the constructor's parameter names are worth a look to confirm the meaning.

One edge case is that setVisibility in the first branch applies to red_recyclerView and three looked-up views, while the else branch touches five, including bt_add_red. I keep that asymmetry exactly as it is, converting only the literals. The click listeners, the dismiss listener, the window attribute tweaks and the calendar's cancel handling all stay as they are.

Since this is a pure readability change, a test mainly needs to show that nothing moved. Opening the red-envelope dialog with a non-null coupon list should show the list and the bottom bar and hide both empty-state views. A null list should do the reverse and also show bt_add_red. The dialog should still be bottom-anchored and the calendar popup still centered over the content view. An instrumentation check of view visibility covers the first two. For the gravity values, confirming the compiled constants match is enough.